The settings loader keeps its loaded `Properties` object in a local called `rb`. That name suggests a `ResourceBundle`, so anyone reading the file has to check that the values come from the user's saved properties file and not from a localisation bundle. The loading method is dense, with many `getProperty` calls and fallback defaults that differ from the field initialisers, so the misleading name costs reading time. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same keys, the same fallback values and the same parsing.

The load path opens a `FileInputStream` on the settings path and creates a `Properties` named `rb`, then calls `load` on it. It then reads every setting with `rb.getProperty` and a fallback: the main frame bounds (x and y default to "0", width to "600", height to "400"), the last path, the divider location (fallback "100"), max children, overlapped items, the horizontal split flag, the login selection and name, and the two display booleans. The comments already say these fallbacks differ from the field initialisers. With that much detail to track, a variable named like a resource bundle gets in the way. It hints at localisation lookups, and it makes a reader wonder whether missing keys throw, as `ResourceBundle.getString` would, rather than return the given default.

I plan to rename the local to `props` and leave the code otherwise alone. I considered larger cleanups that the code invites, such as a helper that parses an int with a default, or moving the key strings into constants. I'm not doing them here. A pure rename can be checked by eye and cannot change behaviour, while a helper would raise questions about what should happen when parsing fails. Right now a malformed number reaches `Integer.parseInt` and is handled however the surrounding code handles it, and that handling still needs a look before anyone wraps it.

This is the same kind of fix as the revision-button code in `NavigatorEditDialog`. There a boolean named `enabled` actually holds "first/last revision reached" and is negated before being passed to `setEnabled`, so I'm renaming it to `reached` in the same pass. In both places the name should describe the value, not what the value is later used for. I'll search the settings class for any other `rb` that is still meant as a properties object. The rename stays inside the method and the variable is local, so no callers are affected.

No new test is strictly required, since no semantics change. If a test exists or gets added, it should pin down the loaded values. A file with no width key should give a width of 600, and one with no divider key should give a divider location of 100. A horizontal split value of "TRUE" should read as true, while "yes" should read as false. Those cases would catch any accidental edit to a key or a default made during the rename.